Presenters compare server error codes such as "user.0032", "user.0010" and "VEH.HMI.0290" using string literals repeated in many places. A typo or a renamed code would silently break token-expiry, device-binding or control-failure handling. Each code should be defined once, in one place.

Today the AutoControlPresenter checks errCode against the literal "VEH.HMI.0290" for the vctl0006/0010/0011/0012 controls on N356 series cars, and calls showControlFailed when it matches. Other presenters repeat "user.0032" for the expired-login flow and "user.0010" for the bind-device redirect. Copies scattered like this can drift apart, and nothing ties them to the error-code mapping in ExceptionItemConvertor. I want the codes to live as named constants on ExceptionItemConvertor and every comparison to refer to them. I am keeping them there rather than in a new class, since that class already handles error items.

Branch behaviour must not change. Calls that used the "literal".equals(x) form keep the constant on the left, so a null errorCode still gives false. CommonPresenter and LoginPresenter already call equals on the received code, and I leave that order alone. Files that lack the ExceptionItemConvertor import need it added, and this file probably does too. A test should check that each constant holds exactly the old string value.